When an image copy run is cancelled partway through, the images already copied are not reported in the output list. Those files have already been written, so the user should see them. Cancellation should still stop the job as it does now and should not be shown as an error.

Today `copyImages` loops over the images, updates `progressFlow` after each one, and wraps the work in a catch for `Exception`. That catch prints the stack trace and emits an `AppError` through `errorFlow`. Because `CancellationException` is an `Exception`, a cancelled job falls into that same branch. I expect the user then gets an error made from the cancellation message, and `outputImages` probably never gets the partial `savedItems`. That assignment most likely happens only on the normal path, which I still need to confirm.

I plan to add a more specific catch for `CancellationException` ahead of the generic one. It sets `viewModel.outputImages.value = savedItems` and then rethrows. Rethrowing keeps structured concurrency intact, so the parent scope still sees the cancellation, and no error is emitted. Importing `kotlinx.coroutines.CancellationException` covers both the coroutine and the JVM type, since the former is an alias. A test should cancel the job mid-copy and check three things: `outputImages` holds exactly the images saved so far, `errorFlow` emits nothing, and the job ends cancelled.